Several actions repeat the same small check: if a binder's description is not empty, print it to the console as plain information. The check is copied in more than one action, so each copy can drift on its own. The binder should show its own description, and every caller should behave as it does now.

In SelectUserAction the run method tests `ForString.isNullOrEmpty(this.getItem().getDescription())`. When there is a description, it writes it through `session.getConsole().textNormal().information(...)`. Then it opens the users subsection. PasswordConfirmAction does the same for `getSolution()`. The rule for showing a description belongs to AbstractBinder, since it owns the description, so I am moving it to a method there, `showDescription(session, action)`. Each action then makes one call. The action parameter is not used yet. It leaves room for an openable presentation, like the multi-line handling that AbstractBinder already has nearby.

Once the check is gone, SelectUserAction no longer uses ForString, so that import goes. A test should confirm three things. Nothing is written when the description is null. Nothing is written when it is empty. A non-empty description appears exactly once as information, before the users subsection. I still need to check other callers that copy the same check.